Throttled click listeners across the app reach a view's last-click time through several separate helper packages, each with its own naming. We want one shared source for last-click times, so all throttled taps are recorded the same way and each listener reads the same value.

Right now ThrottledAppClickListener imports getLastClickTime and setLastClickTime from a throttle package. Other listeners pull the same pair from click or viewext, or call ClickThrottle under other names. The check itself is the same everywhere: accept the tap if more than the interval has passed since the stored time, or if the target is Checkable, then store the current time before handling the tap. Because the helpers are scattered, it is unclear whether they even share storage. A time written through one helper may never be seen by another.

I'll move everything onto one extension property, lastClickTime, backed by a weak map in the click package. Listeners then read and assign the value as a property instead of calling a getter and setter pair. Throttling behaviour is unchanged: the strict greater-than comparison stays, as do the Checkable bypass and recording the time before handling. A view with no stored time reads as 0, so its first tap passes. The other listeners and the ClickThrottle call sites need the same switch. The old throttle and viewext helpers probably become unused and still need a check before removal. A test should cover a first tap passing, a second tap inside the interval being dropped, and Checkable views never being throttled.